The services screen and its neighbouring screens carry lint noise: redundant casts on view lookups, a throwaway local in onCreateView, and empty checks on unused App fields. The goal is quieter warnings and easier reading, with no change in behaviour.

In ServicesFragment, onCreateView inflates the layout into a local that it returns right away. init_views casts every base.findViewById result to RecyclerView or LinearLayout. With the AndroidX-era findViewById being generic, those casts are redundant and only trigger warnings. So I can return the inflated view directly and drop the casts. The field types drive inference, so the same ids land in the same fields. The risk is if base is typed as something whose findViewById is not generic. That is probably an activity reference, but I should confirm it compiles.

The same cleanup fits elsewhere. MainActivity's toolbar lookups can drop their casts. The empty before/after checks in MainActivity, BeforeTransmitionFragment and AfterTransmissionFragment, and the empty App.home check in AfterTransmissionFragment, do nothing, so I can remove them along with the App.before and App.after fields and the now-unused App import. BaseFunctions can use VERSION_CODES.O and drop the pointless int casts in formatSeconds. A test should check that formatSeconds still formats hours, minutes and seconds the same for ordinary values.